The live control bar still uses the old bar-listener names: the no-op default and the fullscreen callback. Callers now expect the renamed BarActionListener contract, which separates entering fullscreen from exiting it. Until the live bar uses those names, the video controls will not build consistently.

LiveSimpleControlBar starts with its layoutListener set to BarActionListener.NONE. When the live_simple_full button is clicked, it calls layoutListener.onFullscreen(0). The BarActionListener interface now declares EMPTY as its do-nothing default, and it splits fullscreen into onEnterFullscreen(int direction) and onExitFullscreen. PortraitControlBar and ListVideoBar are moving to the same names, so the live bar has to follow or it will no longer compile against the interface.

This bar only ever enters fullscreen from that button, so onEnterFullscreen(0) keeps the same meaning and passes the same direction value. Default-initialising to EMPTY keeps the bar from ever calling a null listener before one is set. The back and share branches already call onBack and onShare, which keep those names, so they stay as they are. Any other code that references NONE or the old fullscreen method probably needs a look as well. A test should check that tapping the full button calls onEnterFullscreen with direction 0, and that tapping it with no listener set does nothing and does not throw.